The intro slideshow screen still depends on helper classes with unclear package names (f3, h5, n8, p0, q6) and on a hand-written window-controller switch keyed on the SDK version. The rest of the app is moving to clearly named shared settings and image helpers, so this screen falls out of step and will not build against them. It should use the same shared settings object, the same image helper, and the standard AndroidX handling for edge-to-edge system bars. Behaviour must not change: transparent bars with light icons, the same slides and images, and the splash screen still closed once the intro opens.

Today onCreate builds a DecorViewHelper and then picks one of three controller classes by Build.VERSION.SDK_INT. On API 30 and up it uses WindowControllerApi30, wrapping window.getInsetsController() and assigning the window by hand. From 26 to 29 it uses WindowControllerApi26, and below that WindowControllerBase. It calls LaunchState.setDecorFitsSystemWindows(window, false), makes both bar colours transparent, and clears the light-status and light-navigation flags. Images come from an ImageLoader in n8, and screen metrics and the splash activity reference sit on an AppSettings in f3.

The settings object and the image helper are being renamed across the app. Screens such as MessageBoard, SplashActivity and HomeActivity are moving to app.settings.AppSettings and com.renbefen.punjsurah.utils.ImageProvider. On AppSettings, the density field is now screenDensity and the splash reference is now splashActivity. The image method is now getImage(width, height, name), which replaces getDrawable(name, width, height). This screen has to follow those renames or it will not compile. The per-API controller switch repeats exactly what androidx.core already provides.

So rather than keep the three controller classes and DecorViewHelper, I'll get a controller with WindowCompat.getInsetsController(window, decorView) and call WindowCompat.setDecorFitsSystemWindows(window, false). The compat controller does its own version dispatch, including the API 30 insets controller, so the manual window assignment and the Build import can go. The calls become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), keeping light icons on dark content. The transparent bar colour calls stay as they are.

The easiest thing to get wrong is the argument order. getImage takes width and height first and the name last. Every call site must move the images[...] entry to the end: the two initial slides and both branches for each fling direction in the fling handler. Here width and height are both imageSize, so a swap between them would be harmless, but putting the name in the wrong slot would not compile. In MessageBoard the sizes differ (646, 250), so the order matters there. scaleFactor is still the integer quotient screenWidth / screenDensity, computed the same way from the renamed field. The null check before finishing the splash activity has to stay, because the intro can probably be opened without a splash screen still on the stack.

Beyond this screen, every other reader of densityDpi and activity on the settings object needs the new names. That probably includes SplashActivity, which sets the splash reference, and any code that scales layouts by density. The old controller classes, DecorViewHelper and LaunchState.setDecorFitsSystemWindows may have no callers left once this is done. That still needs a check before deciding whether to delete them. The m_2 and y_2 listener classes are kept as they are.

A test should launch the intro and check a few things. The window no longer fits system windows, both bar colours are transparent, and the compat controller reports light appearance as false for both bars. settings.screenWidth, screenHeight and screenDensity should match the display metrics. Both slide ImageViews should get a non-null drawable at imageSize, and the same should hold after flings in each direction. If settings.splashActivity is set, that activity should be finishing afterwards. The controller check should run on one device below API 30 and one at or above it, because that split is the part now handed to the library.